Several Robolectric job tests, including the change-password one, each carry their own private copy of the same "type into the field under this label" routine. The form fields have no hints, so the tests find each input by the text label above it. The copies have already drifted: one focuses the field first, one handles dropdowns, and others only set the text. I want one shared way to fill a labelled field from the app driver, so every job test fills forms the same way and a fix lands in one place.

Right now the change-password test has a private typeAfter. It walks the current activity's decor view depth-first into a flat list. It finds the label's text view with driver.findByText, failing with the visible texts if the label is missing. It takes the first EditText at or after that position, calls requestFocus, sets the text, and then settles the driver for 200 ms. The EMI, net-trading-asset and appointment tests each repeat this. The EMI and net-trading copies skip the focus call. The appointment copy calls setText(value, false) on an AutoCompleteTextView so that picking an option does not filter the list. The e-voucher test has its own version too. Because the routine is copied, a fix in one test misses the others.

I'm moving the routine onto AppDriver, since it already owns current, findByText, visibleTexts and settle. Keeping it in a shared test base class would tie the tests to inheritance for no gain. The shared version has to cover every case the copies handle. It should focus the field, because the change-password form probably reacts to focus. It should use the non-filtering setText for dropdowns, and it should keep the settle afterwards. It must also keep the clear error when a label is absent. The search order stays the same, so the first text field after the label wins, which also covers a label with nothing between it and its input.

In this file the three calls become driver.typeAfter, and the View, ViewGroup, EditText and Duration imports go away. The other job tests switch over in the same way. The existing job tests are the check: a password change still succeeds, an EMI gets computed, and an appointment gets submitted with the shared helper in use.